When the welcome screen cannot load the user agreement, for example because the device is offline, the failure is only logged. No dialog appears and the user is left on a blank welcome screen with no explanation. The user should be told the load failed and asked to check the network. The screen should then close so that the next launch asks for agreement again.

Today WelcomeActivity.getAgreementInfo fetches the agreement, and its onError only prints the stack trace. Because the AgreementDialog never opens, the first launch dead-ends on the welcome screen. I want onError to show the short toast "加载失败，请检查网络后重试" and call finish(). Finishing matches what disagreeing already does, which closes the welcome screen without starting another activity. Since the agreement was never accepted, the next launch presumably shows it again. That is better than retrying in a loop or continuing without consent. The handler probably runs on the main thread given the observer setup, but I should confirm that before touching the UI from it.

For the test, I'll extend the existing disagree case in ProgramStartTest rather than write a new one, and rename it so it covers both ways of leaving. After the disagree check, I stop the backend server and build a fresh WelcomeActivity. Because the request goes through Retrofit off the main thread, I wait with waitUntil until the activity is finishing. Then I assert through ShadowToast that the latest toast has that exact text.